The extract screen's view model no longer builds against the current networking dependencies. The audio and image upload paths still use the old OkHttp 3 style for the multipart media type, which OkHttp 4 no longer supports. The polling for analysis results calls the success check as a method, but the shared response type now exposes it as a property. This file needs to compile again with uploads and result polling working as before.

Right now `uploadAudio` and `uploadImage` build their request body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. In OkHttp 4 `MediaType.parse` is no longer callable as a static from Kotlin, so the code fails to compile. The Kotlin way is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. It keeps the same nullable result, so both calls still pass a possibly-null media type. I could also switch to `file.asRequestBody(...)`, as the new user view model does. But I'll keep `RequestBody.create` with the media type first and the file second, to keep the edit small. That overload is probably deprecated but still there, which I should confirm when it compiles.

The polling loop checks `response.isSucces()` before reading `response.data.result`. The response class now exposes `isSucces` as a `Boolean` property set from `code == 0`, so the call becomes a property read. The meaning stays the same: stop on success with a non-empty result. The report flow elsewhere gets the same rename, and I should search the project for any other `isSucces()` call sites. A test should show that both uploads still send a part named "file" with the file's name and that multipart media type, and that polling stops only when the response succeeds and the result is non-empty.